Two version checks in MainActivity compare the API level against bare numbers, 33 and 26, so it is not clear which Android release each branch is guarding. They should read as the named platform versions they stand for, with no change in behaviour, so the code is easier to review and maintain.

MainActivity picks how to register its ReloadReceiver for the LOAD_PAGE broadcast by testing apiLevel against 33. It uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED at that level and above, and the older two-argument call below it. Later it tests apiLevel against 26 before building the "News" NotificationChannel. Both thresholds are magic numbers. A reader has to recall that 33 is Tiramisu and 26 is Oreo. That matters here because each branch calls an API that only exists from that release on.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. The values and the >= comparisons stay the same, so behaviour does not change. The file probably already imports Build, since apiLevel is likely read from Build.VERSION.SDK_INT, but I should confirm that import. Any other bare-number API checks in the file or the project need a look for consistency. No new test is needed beyond checking that it compiles and that both branches still run on devices on either side of each threshold.